The start screen still sends signed-out users, and users whose quick login fails, to the old login screen. The app is moving its user flows to a new set of screens, and the rest of the app is being pointed at them. The start screen should send these users to the new login screen so that everyone lands on the same login experience.

Today QQTStartActivity has two paths that reach login. One is the else branch, taken when it decides not to try a quick login. The other is after the quick-login request, when jsonObjectResult is null or isSuccessful reports failure. Both call QQTLoginActivity.start(QQTStartActivity.this, false). Other screens are already being moved off the old classes and onto plain Intents to the new activities under org.lantadex.knowledgecoterie.ui. So I swap both call sites for startActivity with an Intent to the new LoginActivity. Then I drop the QQTLoginActivity import and import LoginActivity in its place.

The old helper took a boolean, here false. I'm not passing an equivalent extra. That assumes LoginActivity's default behaviour matches the false case. I need to check that in LoginActivity, along with whether the start screen still finishes itself after the redirect. Intent must be imported here, which I should confirm. A test should cover both branches: the plain else branch and the failed or null quick-login result. Each should launch LoginActivity, and neither should fire the QuickLogin analytics event.